The contact picker tests in ContactsTest tap "confirm" by looking up R.id.comfirm anywhere in the activity. The picker's page also contains another confirm button with that same id, so the lookup can hit the wrong one. The tests should press the picker's own confirm button so they check the real selection flow.

Both picker tests make a findViewById(R.id.comfirm) call on the HrMainActivity and then performClick. The page layout, common_group_layout, probably holds two views with that id: the picker's own selection bar and one belonging to pad.CommonGroupActivity. A lookup from the activity root returns whichever comes first in the tree. That may not be the picker's button. Then the assertions on the result code, the "operationStatus" preference, the SelectedOrder list and the receiver text would be checking the wrong click.

I do not want to rename ids in the layouts, since the fix stays inside this test file. Instead I scope the lookup: first find R.id.select_layout, which is the picker's bar, and then find comfirm inside it. I do this in both the single and the multiple test, and leave a short comment explaining why the lookup is scoped. The existing assertions stay as they are and now pin down that the picker's own confirm gives RESULT_OK and the expected selections.